The config API in the loan app (AppConfigApi) still builds its calls on the old JSON request class and sends them through the static RequestManager. Most other BaseApi clients (statistics, the new-user guide, mall orders, push messages, service tabs, gifts) are moving to the shared business request type and the queue that BaseApi provides. Leaving this file behind keeps two parallel networking paths and blocks removing the old ones. It should build against the current request type and dispatch through the inherited queue. The app-info, mine-icon and mandatory-login fetches must behave as they do now.

AppConfigApi has three fetch methods: fetchAppInfo, fetchMineIconSwitch and fetchMandatoryLogin. Each wraps buildHeadParams() with wrapRequestBody, builds a QuavafenJsonRequest against a buildPath endpoint, and stores it in the request field. It then sets a DefaultRetryPolicy(30000, 1, 0) and hands the request to RequestManager.add. Most of the companion classes already call requestQueue.add directly, and GetMessageHandler gets its queue from RequestQueueFactory.create. So the static RequestManager path is probably the odd one out, and the request class is being renamed everywhere to BusinessJsonRequest.

The fix is mechanical. I change the import, the field type and the three constructor calls to BusinessJsonRequest, and I replace RequestManager.add with the requestQueue field inherited from BaseApi. I considered keeping RequestManager as a thin wrapper. That would leave a second way to reach the network, though, and NewUserGuide, MallOrderService and the others already use requestQueue. Matching them is cleaner. The URL, body, listeners and retry policy stay exactly as they are.

One edge case: MallOrderService, ServiceTabCache and GiftDataLoader guard with requestQueue != null, while NewUserGuide and this class call requestQueue.add unguarded. I need to check how BaseApi initialises requestQueue for AppConfigApi. If it can be null, the old static call may have been tolerating that. I should also confirm that BusinessJsonRequest keeps the same constructor signature and still accepts the retry policy. A test should verify that each of the three fetches enqueues a request to the same path with the same body and retry settings, and that the existing listener callbacks still fire on success and on error.